The splash screen activity wraps every findViewById result in an explicit cast. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In startSplash, Splashscreen looks up the LinearLayout lin_lay and the ImageView splash, then starts alpha and translate animations on them. Further down it fetches textView and textView2 and applies the Butler_ExtraBold typeface. Each lookup casts findViewById's result to the target type. With the generic signature, the type is inferred from the variable being assigned, so the cast adds nothing. I'm dropping the casts and keeping the declared types, which still pin each view's class. Adding local var would throw that away.

Nothing about the runtime changes. A type mismatch with the layout still fails, though now at the generic's checkcast instead of the explicit one. Missing ids still yield null as before. This probably depends on compileSdk being new enough for the generic findViewById, which needs a check. The same cleanup is going into FontArrayAdapter and ShowVideo. A test only needs to confirm that the splash screen still inflates, animates and sets its fonts.